The waiting-list cell factories use names that read poorly. In both the manager and resident factories, the reservation parameter of `preencherCelula` is `ItemReserva`, which is capitalised like a type. Inside the manager factory's unit-name helper there is an `m`-prefixed local and a long temporary that exists only to be returned. I want these cleaned up so the code follows normal Java naming and is easier to read. The unit label shown in each cell must not change at all.

Today `preencherCelula` in the manager factory takes a `GerenciamentoReserva` named `ItemReserva`. It turns a null segment into an empty string and passes the unit name and segment to `retornaNomeUnidade`. That helper takes the text after the last comma with `lastIndexOf(',')` and `substring(index + 1)`. With no comma the index is -1, so the whole name is kept. If the segment is non-empty, the helper puts "segment /" in front of the unit. Nothing here is broken. The problem is readability: a capitalised parameter looks like a class, `mLastIndexOf` uses a member-field prefix on a local, and `nomeExibicaoUnidadeJsonMontado` holds the result only so it can be returned.

My plan is to rename the parameter to `reserva` and the index to `indiceUltimaVirgula`, keeping the Portuguese naming used in the rest of the class. I'll return the concatenation directly and keep the comment about the "segmento /unidade" format. I'll rename the parameter in the resident factory too, so both implementations of `ListaEsperaInterface` read the same. That factory only hides the unit label. I'm not touching the logic itself, such as the null check, the separator format or the empty-segment test. Changing any of that would change what users see, and this is meant to be a pure cleanup. A null unit name still throws, as before.

Behaviour should be identical. A test on the manager factory should pin down four cases. "Torre A,101" with no segment gives "101". A name with no comma is kept whole. A null segment gives no prefix. A segment "Bloco 1" gives "Bloco 1 /101". For the resident factory, the test should check that the unit view is still set to GONE.